The group API class no longer compiles against the shared protocol library. The message classes have moved to a single model package, and the codec has moved under the message package. The hand-written builder classes are gone in favour of each message's nested builder. Decoding now needs the expected message type. Repeated fields are read through list accessors. The group list fragment's refresh flag has also been renamed. The group calls should build and behave exactly as before: fetching joined groups, querying by id, paging, details and members. The forum and board request classes are being moved to the same library at the same time.

Today this class builds every group request from imports under com.app.proto. It uses standalone builder types such as DownloadListBuilder and GroupQueryBuilder. The request bytes go to PacketEncoder.encode with command 1050 for the group queries. Replies are handed to PacketDecoder.decode with only the raw bytes, and the result is cast to GroupMessage. On success, each callback reads getResult and either puts a payload on a handler Message or sets static refresh flags on UserGroupActivity, HomeFragment and GroupListFragment2. The catch blocks map an AuthException to -257 and otherwise fall back to 1999.

The cause of the breakage is outside this file. The protocol classes now live in com.proto.model, and the codec lives in com.proto.message.codec. The sibling request classes for forum posts and board edits are moving to the same packages in this change. Their new call sites show that the decoder takes a target class and that messages expose toByteArray. The separate *Builder classes are gone, so the builder is the nested DownloadList.Builder or GroupQuery.Builder returned by newBuilder(). Repeated fields follow the generated naming, so the page's groups come from getGroupsList rather than getGroups. GroupListFragment2's flag is renamed to needsRefresh, and the join result handler is moving to that name in this change as well.

I'm keeping this a mechanical port. I'll swap the imports, retype the builder locals, pass GroupMessage.class into every decode call and rename the accessor and flag. I could drop the explicit cast now that the decoder knows the class. That depends on whether decode returns a generic type, which still needs a look, and keeping the cast matches the forum file. Every decode call in the class has to gain the class argument. A call left in the old single-argument form would simply fail to compile, which at least makes a miss obvious.

Some things need watching. getGroupsList probably returns an unmodifiable List where getGroups may have returned something else. Whatever receives msg.obj on the handler side should be checked for casts to an array or for attempts to mutate the list. getJoinedGroups stays a singular accessor, so it is presumably a nested message and not a repeated field, but its type should be confirmed. Adding DownloadData builders inside fetchJoinedGroups keeps working with the nested builder. The same goes for the varargs loop calling addGroupId. With an empty game list, an empty DownloadList is still sent, as before.

Beyond this file, the AsyncSender and ResultCallback imports already point at com.TeldeLin.net.http here. Other callers of GroupListFragment2.needRefresh have to be renamed as well, and the join result handler is being renamed alongside this class. Any code that consumes the groups delivered through msg.obj may need its casts adjusted if the element type changed packages. GroupInfo is now imported from com.proto.model, so consumers importing it from an older package need updating. The project should build cleanly with no leftover references to the old proto packages.

A test should check round-trips. Build a GroupMessage with a result code and a group page containing a few groups, encode it, and pass the bytes to the decode path. The handler should then receive that result as msg.what and the groups list as msg.obj. A second case should have the decoder throw AuthException and confirm -257 still comes through. For the details request, a success should leave HomeFragment.needRefresh, UserGroupActivity.refreshing and GroupListFragment2.needsRefresh all true.